The Settings dialog tests don't exercise the real app. They build a bare activity, wire the dialog by hand, replace calendar permission requests with stubs, and reach into private fields to check sounds and wipe stored settings. A mismatch between that wiring and the real screen would go unnoticed. Untested today are the "open settings" link, the real calendar permission request, the sample-data buttons ("Add starter tasks", "Add sample tasks", "+100 XP", "+10 Gems", "Clear all tasks") and whether settings survive a real restart. The tests should drive Settings the way a user on a fresh install does.

Today the test starts a plain ComponentActivity and builds a MainViewModel through MainViewModelFactory. It then calls setContent with a copy of how MainScreen composes SettingsDialog, including rememberBackupLaunchers, ImportExportMessageEffect and CalendarPermissionHandlers whose lambdas only append to a list. Cleanup tears the activity down and uses reflection to clear the DataStore inside SettingsDataStore before calling resetAppData. The sound check also uses reflection, on SoundManager's soundPool. The test has to keep all of this in step with MainScreen by hand. The calendar test only proves that a stub received "both", not that the app asks Android for calendar permission.

I want each test to launch MainActivity itself on a fresh install. There are two ways in. One is the title screen, then the gear in the top bar, then waiting until isSettingsVisible is true. The other is an intent with MainActivity.ACTION_OPEN_SETTINGS, which also covers the link path. Isolating and resetting the app belongs in a shared rule that is ordered after the compose rule, not in this class. That removes the @After block, the reflection and the hand-built factory. State comes from the scenario's view model, and the shared settle replaces the local one.

Running the whole screen brings its own problems. The main screen can show the same text as the dialog, so matchers and the scrollable container have to be limited to nodes that have a dialog ancestor. Toasts for import, export and reset come from the view model's message, which the screen turns into a toast. The wait for a toast therefore has to keep composing while it polls. Permission checks and picker results must go through scenario.onActivity. A fresh install starts with sound off, so clicking "Sound effects" turns it on, and the expected values change to match. I am dropping the click-sound check because it only worked by reaching into SoundManager. Vibration still shows feedback through ShadowVibrator.

A real restart replaces the second ViewModelStore: close the scenario, launch again, and wait until state matches the expected values. This exposes a real bug. On a first launch the starter tasks can be seeded before the settings collector's first emission arrives. That emission still carries starterTasksSeeded as false and overwrites the flag in state, and the next save then stores it as unset. A later launch would probably seed the starter tasks again. In SettingsCollector, the first emission should keep starterTasksSeeded if either the current state or the stored value has it set. Later emissions are still ignored as before.

The backup test gets stronger. It adds gems before exporting and more gems after clearing the tasks. After import, the gem count must be back to the exported value. That proves progress is restored, not just tasks. The task count now includes the three starter tasks. The file that is not a backup must still be rejected with the task count unchanged. The background test runs from the link path, and the landscape test uses the link path too.

A new test covers the sample-data buttons. A first launch has three tasks, "Add starter tasks" makes six, "Add sample tasks" adds more, and "+100 XP" and "+10 Gems" show up both in state and in saved settings. "Clear all tasks" empties the list. The calendar test should assert that READ_CALENDAR is among the permissions the activity requested.